In DingCountUpdateRunnable.run, the local flag that tracks whether a pushed meeting status count differs from the stored one is named just "z", and the comment explaining it refers to "z" as well. That makes the cache and ding write-back logic hard to follow. Give the flag a descriptive name, update the comment to match, and leave behaviour exactly as it is.

The run method declares a boolean z and sets it while comparing meetingStatusChanged.positiveStatusCount and unResponseStatusCount against the stored ding's getPositiveStatusCount and getUnResponseStatusCount. A null incoming count, or one equal to the stored value, sets the flag false in the first check and leaves it as it was in the second. A differing count writes the new value into the extension map and sets the flag true. When the flag is true, the changed extension goes back through dingDataCenter.cache.setExtension. The only cost today is readability: "z" says nothing, and the inline comment has to explain it. I'm renaming it countChanged, since that is exactly what it records, and changing the comment's reference to match.

This is a pure rename. The first branch still sets the flag on both paths, so it is always assigned before the second check and the final if reads it. None of the comparisons, the null handling or the write-back change. I rename only this one variable. Other odd names, such as the dex2jar1 call and findInOrderlyAndOrderless, stay as they are so the change stays narrow. The variable is local, so no other code refers to it. A regression test, if one exists or is added, should check three things: a pushed count of 5 against a stored 4 still triggers setExtension, equal counts do not, and null counts do not.